Throughout the entity classes, every TresosDBException is built with a bare integer code: 2 for unknown or wrongly typed names, 3 for bad arguments, 6 for database mismatches, 8 for entities that are not persistent. Nobody can tell what those numbers mean without looking them up. A typo in one would go unnoticed, and callers that branch on the code have to copy the same magic numbers. The code at each throw site should say plainly which kind of failure it reports. The numeric values callers see must stay exactly the same.

Right now SubstitutionFrame passes literal integers into TresosDBException everywhere. The checks in dbLoad for an unset id or an unset TresosDB use 3. So do the "already saved to another TresosDB" and "refs is not set" guards in dbSave, and the cross-database check in checkAddSubstitutedFrame. The "Parent element is not part of the database" check uses 6. "Entity is not persistent", together with the refusal in the reference-adding path to point at a non-persistent substitutedFrame, uses 8. All the reflective model accessors use 2: the child, reference, association and attribute switches, the instanceof checks, and the "not ordered" sort refusals. The same numbers repeat in SenderRecArrayElementMapping, CanTpConnectionChannel, DelegationConnectorPrototype and probably across all the generated-style entity classes.

The trouble isn't wrong behaviour. The meaning of each code exists only in my head and in scattered comments, so a reader can't check that a given throw picked the right category. I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then refers to the constant. Keeping the constants on the exception class means every entity class and every caller shares one source without any new import. I don't plan to add separate exception subclasses or an enum argument. Either would change the constructor signature that many classes and possibly external callers use, and anything catching the exception and reading its int code would break. Plain int constants keep the numbers that come out of the exception identical.

The edge case to watch is mapping each old number to the right constant. Within one method the codes differ, dbSave for example uses 3, 6 and 8, and a careless bulk replace could collapse them into one. The "not ordered" sort refusals use 2 even though they describe an unsupported operation more than a wrong type. I keep them on CODE_INVALID_TYPE so the value doesn't change; recategorising them would be a separate behavioural decision. Messages stay word for word, including the TresosDBNLS message for the non-persistent reference.

Other work follows from this. TresosDBException needs the four public static final int constants added, with values exactly 2, 3, 6 and 8. Every entity class that throws with literals gets the same mechanical treatment, and the other classes being edited alongside this one follow the identical pattern. Codes other than these four may appear in some classes. Those still need a look before I add constants for them, rather than guessing a name. The code generator or template behind these classes, if there is one, probably also needs updating, or the next regeneration brings the literals back; that needs checking.

A test should pin down the numeric values. It should assert that TresosDBException.CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6 and CODE_STATE equals 8. Then a few representative throws should be triggered on a SubstitutionFrame: modelAddChild with an unknown name should give code 2, dbSave with refs 0 should give 3, and a save into a database the parent isn't part of should give 6. A reference-only save, with refs equal to DB_SAVE_ASSOCIATIONS, on an entity with no id should give 8. Checking the reported code against the literal numbers guards against a constant being redefined later.

Finally I'll search for remaining "TresosDBException(" calls followed by a digit across the project, so no site keeps a bare number by accident.